When the machine has no wireless device, asking NetworkManager for the Wireless interface crashes the caller with an IndexOutOfBoundsException. Instead, it should report that no wireless device exists, in the same way it already does after a D-Bus failure. That way, callers only need to handle one case.

getWireless() maps each device to an Optional. Devices whose properties do not answer for the Wireless interface become empty, and those are filtered out. The method then returns wirelesses.get(0).get() unconditionally. On a host with no Wi-Fi adapter, or where every lookup fails, the list is empty, and get(0) throws IndexOutOfBoundsException. The doc comment even says so, while the DBusException path quietly returns null. Callers already have to cope with null from that path, so returning null for an empty list as well makes the contract consistent. The alternative would be to rework the method to return Optional, but that would change every caller. Here I only guard the access and keep the first-match behaviour. The doc comment also needs updating to say null covers both cases.

I still need to check the callers and confirm they actually null-check the result. Some may have been relying on the exception. A test should mock a device list with no Wireless-capable entries and assert that the method returns null instead of throwing. It should also check that when one or more wireless devices are present, the method still returns the first one.